When two delete-confirmation dialogs are open at the same time, tapping Cancel or the confirm button on one can dismiss the other dialog instead. The dialog class also keeps the caller's Context in a static field, so it holds onto that context. Each dialog's buttons should close only that dialog, and the context the class keeps should be the application context.

Right now the method that shows the dialog assigns the new AlertDialog to the static field `dialog`. The click listeners on mCancel and the confirm button probably dismiss whatever that field holds when the click happens. So if a second dialog is shown before the first one is closed, the first dialog's buttons dismiss the second one, and the first stays on screen. The fix is to keep each dialog in a final local variable that the listeners capture, so each listener is tied to its own dialog. I'll leave the static `dialog` field declared but never assigned, and update its comment to say that. I still need to check that no other code reads it, because it will stay null.

The method also stores the caller's Context in the static `mContext`. Since that is usually an Activity, the static field keeps it alive after the Activity is gone. I'll store `context.getApplicationContext()` instead. The Builder still gets the original `context`, because a dialog needs an Activity context for its window and theme. Anything that uses `mContext` later still needs a look, because it will now get the application context. A test should show two dialogs, tap Cancel on the first, and check that the first is dismissed while the second is still showing.